The RecyclerView adapters in the app use meaningless parameter names in their callbacks. onCreateViewHolder takes a bare `i` that is really the view type. onBindViewHolder takes `i`, or here `viewHolder1`, for the position and holder. The click-listener interfaces declare `int p` or `int i`. This makes the bind code and the listener contracts harder to read and review, and it is easy to mix up a view type with a position. The parameters should say what they hold, consistently across the adapters. Runtime behaviour must not change.

In MyCollectQiugouRvAdapter, onCreateViewHolder compares its int parameter `i` against itemTypeOne to choose between inflating layout_collect_sold_out for a OneViewHolder and the other branch. So that `i` is a view type, not an index. onBindViewHolder takes `viewHolder1` and a final `i`. It uses `i` for getItemViewType, for data.get, and inside the anonymous click listeners that call onDeleteClick, onItemClick and onGotoQuoteClick. The nested onItemClickListener interface names all three parameters `p`. Nothing is functionally wrong. The names just hide meaning, and the same single letter stands for two different concepts in neighbouring methods.

I want the names to match what RecyclerView itself calls these values: `viewType` in onCreateViewHolder, and `holder` and `position` in onBindViewHolder. The listener interfaces get `position` too, so the contract reads "you receive the adapter position of the row". I could add comments explaining what `i` means, or rename only the most confusing spot. But the pattern repeats across MyWatchQiugouRvAdapter, MyCollectChushouRvAdatper, OrderChildRvAdapter, MyWalletRvAdapter and probably other adapters. Fixing it uniformly is cheaper than documenting it everywhere. I keep `viewHolder` as the local name for the cast OneViewHolder and TwoViewHolder, so renaming the incoming parameter to `holder` also removes the awkward `viewHolder1`.

The rename has to be complete within each method. `position` can stay final in onBindViewHolder here, but the anonymous OnClickListener classes that capture it only need it effectively final. In the lambda-based adapters it only needs to stay effectively final, which it does since nothing reassigns it. Each captured use must switch over, or the code won't compile, so a missed reference is caught by the build rather than at runtime. The comments that mention the parameter by name need the same update, for example the one in OrderChildRvAdapter about "status and i are captured at bind time". I won't touch class or interface names like the lowercase `onItemClickListener` or the misspelled Adatper. Renaming those would ripple into every caller, and that is a separate change.

Parameter names in Java interface methods are not part of the signature. So the activities and fragments that implement these listeners need no edits, though they may still use `p` or `i` themselves. I'll glance at them only for consistency, not necessity. No layout files, view IDs or bean accessors change.

Because this should be behaviour-neutral, verification is about sameness. The project must compile. A test or manual check should confirm that onCreateViewHolder still returns a OneViewHolder when viewType equals itemTypeOne and the other holder otherwise. Tapping delete, quote or the row should still deliver the same bound position to the listener. The cast in onBindViewHolder should still agree with the view type recomputed from the item's status.